Calls to CaptchaLimitingManager.showLimitingTipsView in the login path pass the state as a bare literal 2. A reader can't tell what that number means. Those calls should name the state they request, so the intent is readable and stays consistent with the other init and limiting call sites.

In LoginManager, when SDK init has failed, the code shows the "not logging in now" limiting UI by calling showLimitingTipsView(activity, String.valueOf(ErrorCode.CLIENT_SYSTEM_ERROR), 2, true) and then toasts sdk_init_fail_tips. The third argument is a bare 2, and nothing at the call site says which state it selects. The same literal appears in SdkInitManager (the offline branch, the exception branch, the failed-result branch and the 9002 branch) and in EdfSDKManager. The constants class in the captcha util package probably already defines a STATE_CODE_2 for this value. I need to confirm it equals 2 before relying on it.

I'll replace the literal with ConstantUtils.STATE_CODE_2 and add the import, and apply the same replacement at the other call sites so none keep the magic number. Defining a local constant in each manager would let the value drift from the one the limiting view interprets, so I'm not doing that. Behaviour should be identical as long as the constant's value is 2. A test should pin down that the failed-init login path still shows the limiting view with that state and the error code CLIENT_SYSTEM_ERROR.